On the host login screen, requesting a verification code can leave the user stuck. If the server returns an empty or unparseable response, the "get code" button stays disabled and nothing tells the user what went wrong. A callback that arrives after the screen closes can also touch views that are gone. The button should come back and an error message should show.

Right now the code-request callback only acts when `response` is non-empty. Then it posts a lambda to `runOnUiThread` that parses a `LoginCodeBean` and either proceeds or shows the server message and re-enables `mBtGetCode`. The surrounding try/catch only wraps the posting of the lambda, not the work inside it. So a Gson failure or null bean throws on the UI thread, and the catch never sees it. An empty response falls through to `return null` and leaves the button disabled. The lambda also runs even if the activity has since been destroyed.

I'll check `isDestroy` at the top of the UI lambda. Inside it, I'll wrap the parsing and branching in a try/catch that re-enables the button and calls `ToastUtil.showErrorMessage()`. I'll add an else branch for an empty response that does the same on the UI thread, also guarded by `isDestroy`. The later request around line 420 already catches exceptions but only prints them, so it gets the same error toast. A test should cover empty and malformed responses restoring the button, and a response arriving after destroy doing nothing.